SpriteFrame's field names do not describe what the act interpreter stores in them. The act id sits in bitmapX, the animation id in bitmapY, and the draw transform in frameData. Callers in the canvas setup and sprite drawing are hard to read and easy to misuse. Rename the fields to their real meanings without changing behaviour.

In GameCanvas the hero shape, the unit frame and the menu frame each get their act constant written into bitmapX. drawSpriteAt passes frame.frameData as the last argument to drawSprite. Those names suggest pixel coordinates and raw data, yet ActScript treats bitmapX as an act id: the low 7 bits pick the action and the bits above pick the bank. bitmapY is the animation id, and frameData is the transform handed to the image drawing calls. The paired bookkeeping fields are just as misleading: sequence and counter hold the last act and animation ids. So do mirror, rotation, delay and duration. I'm renaming the fields in SpriteFrame to actId, animationId, transform, lastActId, lastAnimationId and so on, rather than adding comments, so every reader sees the meaning at the use site.

This is a pure rename, so every reference has to move together. That covers GameCanvas, MessageBox's portrait handling and frame drawing, ActScript's reset and compare logic, and ActScriptTest. Other users of SpriteFrame probably exist and need a sweep. The existing act script tests should keep passing unchanged apart from the field names. They pin down that behaviour is identical.